Tests that need a cloud save already waiting on the server have to build a temporary folder themselves, pass it in, and chain it in the right order before the save rule. They also hand over the server id as a lambda. That is boilerplate, and if the order is wrong the test breaks. Using the save rule should take one line: give it a server number and you're done.

Right now SaveOnServer is an ExternalResource that takes a TemporaryFolder and a lambda for the server id. In before() it makes a preferences file in a new folder under that TemporaryFolder, zips it into the folder root, and uploads a GameSaver. So the folder rule has to be created first and run outside SaveOnServer in the RuleChain. ServerSwitchTest and CloudSaveTest both repeat this wiring. The lambda is there because CloudSaveTest reads Scheduler.instance.currentValue(), but every caller could just pass a fixed number.

I'll make SaveOnServer extend TemporaryFolder itself. Its before() calls super.before() first, so root and newFolder() exist before they're used, and cleanup comes for free from TemporaryFolder's after(). I won't override after, so the files still get deleted. serverId becomes a plain Int. Both tests drop their folder field, the `.around(folder)` step and the TemporaryFolder import. ServerSwitchTest passes 1. CloudSaveTest passes 0 as the server a fresh start is on, which also lets it drop the Scheduler import. That 0 is an assumption, so it's worth checking against what Scheduler gives on a fresh start. The tests should still show the uploaded save being offered and used, with bytes matching the restored preferences.